The model polling code doesn't match how the model data is exposed now. It reads the observer map through an accessor-style call and checks privacy through an unclear `isPrivate_2` flag. Polling should read the same privacy and model-id properties that other code, like the emoji check, relies on. That way state updates reach exactly the private models.

Today the polling subscriber walks the data source's observer map through `getMObserverDataMap()`. For each params list, it picks models where `isPrivate_2` is true, `modelState.modelId` equals `model.id`, and `ssState` differs from `modelState.getSSState()`. Those get updated, and their params are collected once in a linked set. The privacy flag name is unclear. Other code, such as the emoji check in the view model, is moving to `!model.isPublic` as the test for a private model. So polling should use that same definition rather than keep a separate one.

I'll read `mDataSource.mObserverDataMap` as a property and test `!model.isPublic`. I'll also read the model id through `modelState.getModelId()`, matching how the SS state is read. The rest of the condition stays as it is. One thing probably still needs a look: any model where `isPublic` and the old flag could disagree. A test should check that only non-public models with a matching id and a changed state are updated, and that each params entry is added only once.